The all-reviews list starts its review load by building a coroutine object by hand and handing it to `launch` as the block, with a trailing null. That call is hard to read and fragile. Loading reviews should read as an ordinary suspend call inside `viewModelScope`, with paging and loading behaviour unchanged.

Today the load path bumps `reviewsViewModel.page` when needed and calls `showLoading()` if `showLoading` is set. It then passes `LoadReviewsCoroutine(reviewsViewModel, productId, order_by, label_id, type, null)` as the `block` argument of `viewModelScope.launch`. That class-as-block form with an explicit null continuation leaks coroutine plumbing into the UI. Other call sites, such as comment submission in the review detail screen and pay-type loading in payment selection, are moving to suspend functions called from a plain `launch { }` lambda, so I'll do the same here. I'll call `reviewsViewModel.loadReviews(productId, order_by, label_id, type)` and change the import to match.

The launch stays in `viewModelScope`, so cancellation still follows the view model's lifetime. The repository now returns non-null `DataResult`, which probably simplifies handling inside `loadReviews`. Whether `loadReviews` still handles every `DataResult` case, including `Loading`, needs checking. A test should check that the page increments and loading shows before the call, and that results for the given filters reach the view model.